The add-points screen class has accumulated clutter that makes it harder to read and raises compiler and lint warnings. Several dialog-setup methods fetch the window attributes into a variable that is never used, a dialog view variable for the third payment method is misspelled, an import exists only to support a redundant cast, and that cast clutters the loop that reads payment status results. I want this cleaned up so the class compiles without these warnings and reads clearly, with no change at all to how the dialogs look or how payment results are interpreted.

In AddPointsActivity, four of the dialog-building methods follow the same pattern: take dialog.getWindow(), call getAttributes() into a local named lp, then call getAttributes() again into p and size the dialog through p using the display width. The lp local is never read afterwards; every adjustment goes through p. Since getAttributes() just returns the window's attribute object, dropping the first call has no side effect, and the sizing through p stays exactly as it is. I'm deleting lp rather than merging the two names, because p is the one every following line already refers to.

The payment-method dialog finds R.id.layoutMethod3 into a local called ayoutMethod3. It's clearly a typo for layoutMethod3, matching the id and the neighbouring names like layoutUPIAarSdk. The variable is used in two places in the same method: the visibility check that hides it when userList.getBralario().getPaymentStatus() equals "false" ignoring case, and the click listener attached further down. Both uses need the new name; it's a local, so nothing outside the method can reference it. The view id itself doesn't change, so the layout files need no edits.

In the snapy pay status callback, the loop over snapyPayOutputModel.getData() casts each element to Datum before calling getResponseMessage(). That cast is the only reason com.ixtavia.Model.Datum is imported. If getData() already returns a list typed to Datum, the cast is redundant and both it and the import can go. I'm fairly confident it is typed, but I still need to look at SnapyPayOutputModel to confirm the declared return type before removing it; if it turned out to be a raw List, removing the cast would break compilation and I'd have to fix the model's generic type instead, which touches another file. Assuming it's typed, the result string, its toLowerCase() call, the equalsIgnoreCase("success") comparison and the assignment to transStatus all behave identically, including the case where getResponseMessage() returns null, which throws the same way with or without the cast.

I'm not broadening this into other refactors the code invites, such as extracting the repeated window-sizing block into a helper or replacing the deprecated Display.getWidth(). Those would be worthwhile, but they change more surface area than a warnings cleanup should, and keeping this purely cosmetic means reviewers can verify it by reading rather than by retesting every dialog on various screen sizes. I'll also check that no other remaining reference in the file still needs the Datum import before I drop it.

There's little to unit test here since the behaviour is meant to be unchanged. What matters is that the project compiles, that the payment-method dialog still hides the third method when its status is "false" and still responds to taps on it, that each dialog still opens at 85 percent or whatever width fraction each method already uses, and that a "success" response message still sets transStatus to success. A quick manual pass over each dialog plus the existing build is the right check.